The preference edit blocks refer to stored values through vague or misleading names. The local `eventSink` is really the preferences being edited, and keys like `savedFairsKey` don't say what they hold. I want names that say what each stores, so readers and editors of this code aren't misled.

Right now `FairListFilterer` casts its `store` to `MutablePreferences` and calls the local `eventSink`. It reads the saved fairs JSON from `AppPrefs.savedFairsKey`, treating null as "[]". It then filters the parsed list and writes the result back under the same key. Nothing about it is an event sink, and the key name hides that it holds the full bookmarked fairs list. I'm renaming the local to `prefs` and pointing both the read and the write at `AppPrefs.fullBookmarkedFairsKey`, keeping the filtering logic as is. I'll keep the local `savedFairsKey` variable for the write so the change stays small.

The rename has to be applied in step across the codebase. `AppPrefs` needs to expose the new key names. The related edit blocks `CountIncrementer`, `BonusPointsIncrementer`, `LoggedInFlagSetter`, `VersionFlagSetter` and the inventory and pet-graveyard suspend classes get the same treatment. Any callers of the renamed classes need updating too.

What worries me most is whether the underlying preference name string behind the renamed key stays the same. If it changes, existing users would lose their stored bookmarks, so that needs a look in `AppPrefs`. A test should run the block on preferences that already hold a JSON list under the new key and check the filtered list is written back under that same key. It should also check that an absent value behaves as an empty array.